When a Room suspend call runs inside a `withTransaction` block on another coroutine, the executor picks the shared transaction or query dispatcher instead of the open transaction's own thread. The work can then leave the transaction's connection, or wait behind it. Calls made inside a transaction block should run on that transaction's dispatcher.

Right now, when the database is not already in a transaction on the calling thread, the executor looks up `coroutineContext[TransactionElement]` and throws the result away. The element holds no data, so the dispatcher is picked only from the `inTransaction` flag: either the cached "TransactionDispatcher" built from `transactionExecutor` or the query dispatcher. A coroutine that is logically inside a transaction block but has been resumed on another thread falls into that branch. Its work then goes to a shared dispatcher rather than the thread that holds the transaction.

The fix is to have the element carry the transaction's `ContinuationInterceptor` and prefer it when the element is present. I keep the `inTransaction` choice as the fallback. Whatever code builds `TransactionElement` now has to pass the dispatcher, so those construction sites still need a look. A test should pin two cases. With a `TransactionElement` in the context, the callable runs on that element's dispatcher. With no element, the cached per-database dispatchers are still used.